The view binding classes look up their child views through `b_2.n` from the `l4` package. That name is unclear, and it ties the bindings to a helper outside the standard binding support. Make `FragmentSearchBinding` and the other fragment bindings find their views the same way the AndroidX view binding library does. The result should be readable and consistent, and each layout's binding behaviour should stay the same.

Right now `FragmentSearchBinding.bind` resolves `searchEditText`, `resultsRecyclerView` and `toolbar` by calling `b_2.n(rootView, id)` and casting the result. Any null result breaks out of the `missingId` block, which presumably reports the missing id. The helper probably does a child-view lookup by id, but its name hides that. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, which is the library's own lookup. I'll also swap the `l4.b_2` import for `androidx.viewbinding.ViewBindings`. I prefer this to just renaming `b_2.n`, because keeping a private copy means a second helper to maintain when the artifact already provides one.

The order of lookups, the casts and the null checks stay as they are, so the missing-view path still names the first absent id. The same edit is needed in the help menu, downloads, settings appearance and profile bindings, including views that must be present but are never stored. Other bindings probably need it too. After that I should check whether `l4.b_2` still has any callers. A test should inflate each layout and assert that binding succeeds. It should also check that a root missing, say, `R.id.toolbar` still produces the missing-id failure.